The course detail screen has two crash risks around consultation. First, when the user taps the buy or consult button, the code checks whether the course price contains "咨询". If the course has no price set, that check can crash. Second, the consult-count request started by setConsult keeps running after the activity is destroyed. When it finishes, it still tries to open the online consultation screen from a dead activity. Both paths should fail quietly instead: no crash, and no navigation after the user has left.

In the button click handler, the else branch checks whether courseBean is non-null and then calls courseBean.getPrice().contains("咨询") directly. Nothing guards against getPrice() returning null, so a course whose price field is null probably throws a NullPointerException right there. TextUtils.isEmpty covers both null and empty strings, so I'll add that check between the null check and the contains call. An empty price would fail the contains test anyway, so that case still reaches the purchase branch and behaviour doesn't change. I'm leaving the wider "咨询" match alone, even though it differs from the "咨询详情" test used for isNeedToShaoQiao, because that is a separate question.

setConsult subscribes to HttpUtil.setConsult(courseType) and throws away the Disposable. Both the success and error consumers call OnlineActivity.start with CourseDetailActivity.this. If the activity is finishing or destroyed when the response arrives, we start a new screen from a dead context. That is the part I want to stop. I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy, next to the countDownTimer cancel that is already there. I'm using clear rather than dispose because dispose would make later adds dispose immediately, and nothing should subscribe after onDestroy anyway. A composite also copes with repeated taps that start several requests.

For tests, pin down three cases. A course with a null price should tap through to purchase without crashing. Destroying the activity while a consult request is still in flight should not start OnlineActivity. A normal consult request, finishing while the activity is alive, should still open OnlineActivity on both success and error.